The level loader and the per-frame collision loop in the game board use names and comments that do not match the data they handle. Level fields 3 to 10 are read into locals such as variant, name, scaleSaved, tint, alpha and blend, but the object they are passed to treats them as direction, label, opacity and red, green, blue. The comments also call the knock-out points "walls" even though the code stores them as holes. Please make the names and comments describe what the values really are, with no change in behaviour, so the loader and collision code can be read correctly.

The level parser splits each data line into fields and, for a type other than 13 and 8 that takes the long spawn path, turns fields 1 to 10 into typed locals before calling spawnWithData on a free cell. Right now those locals are called variant, name, scaleSaved, scaleCur, tint, alpha and blend. The receiving method's parameters are named direction, label, cellIndex, name, opacity, extraY, red, green and blue. So the board's names say the wrong thing. Field 6 is called a saved scale but arrives as opacity. The three shorts at fields 8 to 10 are called tint, alpha and blend but are really the red, green and blue channels. The comment above the player rebuild already backs this up: it gives blue as (0,0,230) to the first player and red as (230,0,0) to the second. That only makes sense if those three fields are colour channels.

The second source of confusion is the word "wall". Types 13 and 8 are said to record wall points, and the collision loop talks about wall probes and a wall loop. But the loop runs to holeCount over holePoints, and an exact match knocks the cell out. These are holes, not walls, and calling them walls suggests the wrong game mechanic to anyone reading the bounce and scoring code.

I am fixing this by renaming and rewording only, not by changing any logic. In the parser, variant becomes direction and name becomes label. scaleSaved becomes opacity, and tint, alpha and blend become red, green and blue. The player-line comment changes "scales 1.0 and 1" to "opacity 1.0 and 1". spawnCell's parameters mode and name become direction and label, matching what it forwards to spawn. The receiving method probably uses the same names there, which I should check. Every comment that says wall for these points now says hole.

I leave scaleCur as it is for now. Its counterpart in the receiver is called extraY, and I am not yet sure which reading is right, so it needs its own look rather than a guess. I also keep style in the parser even though the receiver's parameter is called name. The value is the "A" style string, and changing that is a separate question.

The edge cases are about order, not values. The argument order to spawnWithData and spawn must stay exactly as it is, so each field still reaches the same parameter. The parse calls stay the same: Integer.parseInt for fields 1 to 3 and 8 to 10, and Float.parseFloat for fields 6 and 7. The short casts on the colour fields stay too. Since these are only local and parameter renames inside one class, nothing outside should need to change. Other files get matching comment fixes, such as seed becoming cellIndex in the timer note and elapsed becoming swipeSpeed in the swipe listener, but they do not depend on these renamed locals and parameters.

A test should pin down that loading behaves the same as before. A level whose first two data lines are players should spawn cells whose colour channels come out as (0,0,230) and (230,0,0). A general line should deliver field 6 as opacity and fields 8 to 10 as red, green and blue, in that order. Lines of type 13 or 8 should still add to the hole and spawn point lists and spawn nothing. A fixture with a non-integer coordinate should still fail in Integer.parseInt, just as it does now.